The shared playlist state has misleading names. Channels live in `playerListeners`, countries in `adListeners`, country codes in `historyUris`, unavailable stream URLs in `m3u8Urls`, and the m3u folder path in `ChannelUtils.lastChannelId`. Rename these so each name says what the field holds, and keep the tests passing.

In `BaseApplication`, `playerListeners` is a synchronized list of parsed `IptvInfo` channels. `adListeners` holds the sorted `Country` list. `historyUris` collects country codes seen while parsing. `m3u8Urls` is reloaded from `UnavailableM3u8` rows on each `PlaylistLoader` run. `ChannelUtils.lastChannelId` is set to the external "m3u" files directory, but the name suggests a channel id. None of these hold listeners or history, so anyone reading `PlaylistLoader` or `ResultPublisher` is misled. I am renaming them to `channels`, `countries`, `countryCodes`, `unavailableUrls` and `m3uDirectory`. Each field keeps its type and its static and final modifiers, so behavior does not change. The comment in `ResultPublisher` that names `playerListeners` gets updated as well.

Every reference has to move together. That includes this test's setup, which writes "iptv.m3u" into the directory, and its assertion on the first channel title. The same applies to the other playlist tests and probably to activities or adapters that read these lists, which I still need to search for. The tests should keep asserting exactly what they do now, so passing tests show the rename kept behavior intact.